Our list items, coordinators, toolbar and Rx mappers guard their inputs through a project-local `Preconditions` helper. This helper duplicates the null-check intrinsics that the Kotlin runtime on our classpath already provides, and it is not even used consistently: some call sites use `checkParameter`, others `checkNotNullParameter`. I want every one of these guards to go through the Kotlin runtime's own intrinsics with one consistent parameter-check call. The failures they raise, such as a null parameter, a null view binding or a missing event, should still name the same argument or expression, so that crash reports stay readable.

In `TextSettingsItem` today, every null guard goes through `Preconditions`. The private constructor checks `viewModel`. `createViewHolder` checks `parent`, and `bindViewHolder` checks `holder`. Each binding field it reads also goes through `checkExpressionValueIsNotNull`: `binding.primaryText`, `binding.secondaryText` three times, and `binding.root` twice. The two click handlers call `Preconditions.throwNpe()` when the model's event is null, so a missing event fails instead of `null` going into the `PublishSubject`.

The same helper appears in the sibling items and coordinators. Some classes in `app.device`, such as `ActiveDeviceMapper` and `BluetoothToolbarCoordinator`, call a differently named `checkParameter` for the same job. `ToolbarView` imports `app.device.Preconditions` explicitly.

The real need is to stop carrying our own copy of something the Kotlin runtime already ships. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`, with the same argument shapes we already pass. That makes the move mostly mechanical: import `kotlin.jvm.internal.Intrinsics` and switch the receiver. I considered an alternative: keep `Preconditions` and have it delegate to `Intrinsics`. That would still leave two names for one concept and keep the `checkParameter`/`checkNotNullParameter` split alive. Calling the intrinsics directly settles on one vocabulary. While I am at it, every `checkParameter` call becomes `checkNotNullParameter`, so the whole codebase uses a single parameter check.

The name strings passed to each check stay exactly as they are. That covers odd ones like `"<name for destructuring parameter 0>"` in `ToCloseResult` and `"binding.itemText"` in `TechnicalInfoItem`, so existing error messages keep pointing at the same argument. The control flow around the checks does not move. The `instanceof BindingViewHolder` guard still throws `IllegalStateException`. The subtitle branch and its nested description branch are untouched, and the `interactive` flag is still applied to the root's enabled and clickable state.

One thing I still need to confirm is the exception type. I have to check which exception the runtime's `checkNotNullParameter` raises in the Kotlin version we build against, and compare it with what `Preconditions` threw. Any caller or test that catches a specific type would notice a difference. I also need to confirm that this runtime version still exposes `checkExpressionValueIsNotNull` and `throwNpe`.

This change reaches well beyond this file. Every class that calls `Preconditions` needs the new import and receiver, including `TechnicalInfoItem`, the fragment and child coordinators, `ToolbarView`, `ActiveDeviceMapper`, `ToCloseResult`, `DebouncedClickListener`, `BluetoothToolbarCoordinator` and probably more. Classes in `app.device` resolve `Preconditions` without an import, so a text search is the reliable way to find them all. Once nothing references `Preconditions`, it can probably be deleted, but I will confirm that with a full build first.

Tests should pin down the behaviour the guards provide. `createViewHolder(null)` and `bindViewHolder(null)` should fail with messages naming `parent` and `holder`. Binding a holder that is not a `BindingViewHolder` should still raise `IllegalStateException` with its message. Clicking a clickable item whose model carries a null event should throw rather than emit `null` to the `events` subject. With a non-null event, the subject should receive it. A subtitle should make the secondary text visible and apply the content description when one exists. Finally, a check that no source still references `Preconditions` would keep the old helper from creeping back.